When several cameras are handled at once, only the last camera ends up getting its config and its snapshot. For example, opening a view with multiple cameras or refreshing all of them leaves every camera but the last without data. Each request's callback is silently dropped when the next one starts. Every camera's config fetch and snapshot load should complete independently. Cleanup on teardown should still happen.

Right now fetchCameraConfig and fetchSnapshot each keep one field, configDisposable and cameraDetailsDisposable. Each call disposes the previous subscription before starting a new one. That is fine for a single-slot request, but callers probably issue these per camera in a loop. So fetching camera B cancels camera A's in-flight request, and A's CameraConfig consumer or CameraImageTask never runs. The class already has a CompositeDisposable, disposables, which is probably cleared on teardown. The simplest fix is to add each subscription there and drop the two single fields entirely. I considered keying disposables by camera id instead. That would keep the "cancel a stale repeat" behaviour, but nothing suggests a repeat for the same camera is harmful, so the extra map isn't worth it.

QBeeController has the same pattern in getCameraConfig and loadCameraSnapshot and needs the same treatment. Once several requests really run in parallel, several failures can arrive. So ResettingCallback and the turn-off-all loop in QBeeController should report failure only once. A test should fetch config and a snapshot for two cameras back to back and check that both callbacks fire. It should also check that multiple failures produce a single onConnectFailed.